The bid-opening test is flaky. It waits until the day page's 政采 tab shows its count and the week page's 工程 tab shows its count, and only then checks the day page's 工程 tab label. If that label has not been updated yet, the check fails spuriously. The test should wait for all three tab counts before asserting.

The test waits for two rows in the day list. It then polls "counts" until tab 1 of the day page reads "政采(1)" and tab 0 of the week page reads "工程(3)". Only after that does it assert once that tab 0 of the day page reads "工程(2)". The tab labels are probably filled in asynchronously and independently of each other. The day page's 工程 label can therefore still be stale at that moment, even though the other two labels already match, and the immediate assertEquals fails intermittently.

The simplest fix is to move the "工程(2)" expectation into the existing waitFor condition, so all three labels are polled together, and to drop the separate assertion. I could add a second waitFor instead, but a single combined condition reads more clearly and still pins all three counts. The rows assertion on the day list that follows stays as it is. No production code needs to change.